On the single-show screen, tapping an episode or a related program does nothing. The "watch more" and "view all" row actions do nothing either, because their listeners are empty. Users cannot drill into content or open the full grid for a row. Each tap should open the right screen, and the full grid should show the row's heading.

Right now SingleShowFragment gives its adapter empty anonymous listeners for episodes, programs, watch-more and view-all, so the taps go nowhere. In the ProgramViewAll grid the item listener is also an empty anonymous class. The base fragment, BaseViewModelFragment, already has helpers that open a show through MainActivity.replaceFragment with the slug in a Bundle. The missing piece is a shared way to open a "view all" grid. I'll add openViewAll(Fragment, tag, heading) to the base class. It puts the heading under the key "heading" and calls addFragment with true, so the grid is added over the current screen rather than replacing it. Both EpisodeViewAll and ProgramViewAll then go through one path.

I'm also adding trackScreen, which passes through to the host cast as AnalyticsActivity. The MainActivity cast in openViewAll assumes the host is MainActivity, as the existing helpers already do. A test should check that each row action pushes the correct fragment with its heading argument, and that Back returns to the show.